In the dependency-injection code, the provider classes and their static methods carry names that do not match the types they supply. The one named for an auth config hands out the dispatcher supplier, and the one named for a token store builds the bearer-token interceptor. The account and user repository names each point at a different repository than the one they build. Some comments in the component repeat the wrong names. Anyone reading the wiring or tracing a binding is misled. Each provider should be named for the type it supplies, with no change in behaviour.

Today the component's switch picks, for each binding id, a static provider method, and most of those names describe something else. Id 11 is commented as CoroutineExceptionHandler but calls CoroutineScopeProvider.provideCoroutineScope. Id 9 is the CookieManagerDelegate but goes through SessionStoreProvider. Id 10 is served by NotificationSettingsProvider, although the provider class is typed to CompleteListenerRegistrar. Id 6, the BearerTokenInterceptor, goes through TokenStoreProvider. The fragments and the messaging service get their DispatcherSupplier from AuthConfigProvider.provideAuthConfig, which really calls module.provideDispatchers. The generic Factory parameter on each provider class already says what it produces. So the mismatch is only in the names, and the fix is a rename, not a rewiring.

Two renames need care because the names are reused. AccountRepositoryProvider now builds the NotificationRepository from ApiService and SharedPreferences. The AccountRepository itself, id 12, comes from RemoteDataSourceProvider. Likewise, UserRepositoryProvider supplies JumpstartConfiguration, id 0, while the real UserRepository, id 8, is built by SettingsRepositoryProvider. I cannot rename these one at a time in place without a collision. So the NotificationRepository builder moves to its own provider. AccountRepositoryProvider becomes the single-argument builder over ApiService that calls provideApiRepository. JumpstartConfiguration gets its own provider. UserRepositoryProvider takes over the four-argument UserRepository construction. In the component, ids 0, 2, 8 and 12 then have to point at the right class. A slip here would still compile wherever the signatures happen to line up, so I check each call's arguments against its comment.

I keep every underlying module call and argument order exactly as it is. provideDispatchers, provideFirebaseMessagingDelegate, provideCookieManagerDelegate, provideCoroutineExceptionHandler and the RepositoryModule/NetworkModule calls stay the same. So do the singletonCImpl field names such as providesNotificationManagerProvider and providesFirebaseMessagingDelegateProvider, and the injector setters like setSessionStore and injectTokenStore. Those names are just as misleading. But renaming them reaches into the injectors and the singleton's fields, and is better done separately. I note it as a follow-up rather than widen this change.

The comments need the same correction. The notes in injectSignInFragment2 and on the messaging service say "scope" and provideCoroutineScope. What they describe is the uncached DispatcherSupplier call, so they should say dispatchers and provideDispatcherSupplier. The case 1 label should name NotificationSource, the type the provider returns, and case 10 should name CompleteListenerRegistrar. I leave the remark that NotificationManager and UserRepository share one NotificationRepository through the DoubleCheck provider as it is. That sharing is unchanged, and the cycle warning around id 8 still holds.

Edge cases are mostly about what must not move. The DispatcherSupplier stays uncached, so each fragment injection, service injection and NotificationSource build still calls the module again. Null returns still go through Preconditions.checkNotNullFromProvides. The Javadoc on the renamed providers should drop "store" and "token store" wording so it matches. Other callers of the old names elsewhere in the project probably exist, such as generated factories or tests. A project-wide build will catch stale references, but I still need to look for reflective or string-based uses.

A test should pin down that each binding id yields an instance of its commented type. It should check that the NotificationRepository held by UserRepository and by NotificationSource is the same object. It should also confirm that provideDispatchers on the module is called again for each injection rather than once. A mocked module that counts calls and returns distinct objects would cover both the wiring and the unchanged caching.